The response models in the server response package import Gson's SerializedName under an unclear alias, lt2, so every field annotation reads as an unexplained name. Readers and new contributors can't tell at a glance which annotation maps JSON keys. The annotations should read plainly, with no change to how responses are parsed.

Right now JsonWithdrawMasterData and WithdrawMasterDataCover import com.google.gson.annotations.SerializedName renamed to lt2 and write every key mapping as lt2("..."). It compiles and Gson reads it fine, because the alias resolves to the same annotation. But the name is opaque, and the same alias repeats across the whole response package: PaymentGateway, Bank, JsonDepositMasterData, JsonBet, JsonHome and others. I'm dropping the alias and using SerializedName directly in every one of these files, not just this one, so the package stays consistent. I considered a typealias, but it would keep the indirection without making anything clearer.

The JSON keys ("data", "banks", "balance", "min_amount", "max_amount") must stay exactly as they are. Field names and nullable types don't change either. A deserialization test with a sample withdraw master data payload should confirm that every field still fills from its snake_case key. I still need a project-wide search for any remaining lt2 usage in the files I haven't opened yet.